The task DAO hands back its own query-result wrapper and mapper types instead of RxJava streams. It also takes its period argument as a type whose name and accessors are unclear. The task list screen and the route details screen want to subscribe to task queries with RxJava: hop to the main thread, then subscribe. They build their period as a Joda `Interval`. The DAO should expose its live queries as RxJava `Observable`s and accept an `Interval` for the period query. Those screens can then observe tasks directly and refresh whenever the tasks table changes.

Right now TaskDao wraps its TaskDbHelper through a `DatabaseFactory` that carries a logging callback, and it keeps the result as a `Database`. Its reactive reads (`observeTasksInPeriod`, `firstChildTask`, `lastChildTask`, `observeTask`, `observeTaskById`, `observeTaskAndChildren`) all return `QueryResult<...>`. They are built from `createQuery(...)` followed by `mapToList` or `mapToOneOrDefault`, using a `TaskRowMapper` that implements a custom `Mapper<Cursor, TaskEntry>` with a `map` method. The period query takes an `org.joda.time.l` and calls `d()` and `e()` on it. It is unclear what those are, but they are used as the start and end of the range.

The new task list fragment and route details activity consume these queries in plain RxJava 1 terms. RouteDetailsActivity calls `observeTaskAndChildren(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this)` with an `Action1<List<TaskEntry>>`, and expects a `Subscription` back. The fragment works with `Interval`, `Func1` and `Subscription`. A `QueryResult` probably doesn't offer that operator chain, so the DAO's return types are what stands in the way.

The shape of the existing code already matches SqlBrite: a table-keyed `createQuery`, `mapToList`, `mapToOneOrDefault`, a `newTransaction()` with a nested Transaction type, and a logger passed at creation. The class already imports `rx.schedulers.Schedulers` and wraps on `Schedulers.io()`, so RxJava 1 is on the classpath. I'll switch to SqlBrite itself rather than bolt an adapter onto the custom wrapper. `SqlBrite.create(new SqlBrite.Logger(){...})` keeps routing messages to `AppLog.debug`. `wrapDatabaseHelper(helper, Schedulers.io())` replaces `wrap`. The field becomes a `BriteDatabase`, and each `Database.Transaction` becomes `BriteDatabase.Transaction`. An adapter layer would only duplicate what SqlBrite already provides.

`TaskRowMapper` becomes a `Func1<Cursor, TaskEntry>`, so its method becomes `call`. The synchronous `readTask` path calls the mapper directly, so it must change from `map(cursor)` to `call(cursor)`. For the period query I'll take `org.joda.time.Interval` and use `getStart()` and `getEnd()`, which the fragment can build straightforwardly. Everything else stays as it is: the SQL text, the millisecond arguments, the `synchronized` modifiers, and the `tasks` table key passed to `createQuery`.

On edge cases, `mapToOneOrDefault(taskRowMapper, null)` emits null when no row matches. RxJava 1 allows that, but subscribers such as the details screens have to treat null as "task not found", not dereference it. Route details expects the route first and its checkpoints after it. I'll keep `observeTaskAndChildren`'s ordering untouched and let the activity check that the first entry is a route. Writes inside `saveTasks`, `addUpload`, `removeUpload` and the upload-state update go through BriteDatabase transactions, and the delete goes through `database.delete` on `tasks`. With SqlBrite, those writes should re-trigger every live query keyed on `tasks`. Outside this file, the build needs the sqlbrite dependency if it isn't already present. Every caller of these methods has to be checked and moved from `QueryResult` to `Observable`. Any other code that implements the old `Mapper` type or passes the old period type also needs a look.

For tests, a Robolectric test should check several behaviours. After `saveTasks` with a route and checkpoints, `observeTaskAndChildren` should emit the route followed by its children in order. `observeTask` should emit null for an unknown id. A later write to `tasks`, such as a delete or an upload change, should make an existing subscription emit again. A period test should build an `Interval` and check that only tasks inside its start and end millis come back.